Several spots in the shared CodeInfo factory reach every subtype's parsing helpers through that subtype's Parcelable `CREATOR`. These spots are the contact and SMS text parsers, the calendar date formatter, each schema's `fromContent`, and the per-schema `parseToJson`/`parserToJson`/`toFormatContent`. Parsing logic has nothing to do with parcel plumbing. Tying the two together means the creator cannot be reshaped without touching every call site here. The helpers should be reachable directly on each code-info type. Scanning, rebuilding from stored content and JSON conversion must behave exactly as they do now.

Right now the factory on `CodeInfo` decides what a scanned or stored barcode becomes. When it interprets an ML Kit result, it tries URL first. Next it calls `ContactCodeInfo.CREATOR.parser(content)`, then email. Further on it calls `SmsCodeInfo.CREATOR.parser(content)` ahead of the wifi and calendar checks, and it formats calendar start and end values through `CalenderCodeInfo.CREATOR.formatDateTime`. When it rebuilds from a schema plus stored content, it calls `X.CREATOR.fromContent(content, formatContent)` per schema and falls back to a `TextCodeInfo` when that returns null. `parseToJson` dispatches to `X.CREATOR.parseToJson`. The exceptions are phone and SMS, which use a method spelled `parserToJson`, and URL, which goes through `toFormatContent`.

Every one of these calls names `CREATOR` explicitly. That name is the Parcelable creator, so the code treats the creator object as the home of the parsing API. The real need is to stop depending on that. The helpers belong to the type, and callers should name only the type. That frees each subtype's parcel support to change later, whether that means a separate creator field or a different way of generating it, without this factory caring.

The change here is only a requalification: every `X.CREATOR.member` becomes `X.member`. Companion members in Kotlin are reachable through the class name, so these calls probably resolve today even if the companion is still named `CREATOR`. I still need to look at each subtype: `CalenderCodeInfo`, `ContactCodeInfo`, `EmailCodeInfo`, `GeoCodeInfo`, `PhoneCodeInfo`, `SmsCodeInfo`, `UrlCodeInfo` and `WifiCodeInfo`. I need to confirm where these helpers live and that nothing else still calls them through `CREATOR`. If any subtype's companion is restructured alongside this, Java callers or reflection that expect a static `CREATOR` field need checking too. I will not take on a broader refactor, such as folding the eight `if (schema == ...)` blocks into a `when` or a lookup table. That would blur a purely mechanical change and risk altering the order of the checks.

Order and names are what I must keep intact. The contact text parse runs before email. The text-based SMS parse runs after the sms-field check and before wifi and calendar, and it still returns early when it matches. The inconsistent spellings `parserToJson` for phone and SMS versus `parseToJson` elsewhere stay as they are. Renaming them would widen the change across files. The URL branch of `parseToJson` keeps returning `toFormatContent(text)`, and unknown schemas still return the text unchanged. The stray semicolon after the calendar `parseToJson` call is harmless.

Edge cases live mostly in the fallbacks. If calendar start or end has a null `rawValue`, the formatter is skipped and an empty string is used. `fromContent` returning null for a known schema must still drop through to the `TextCodeInfo` result with the original schema and content. `parseToJson` is declared to throw `JSONException`, and that propagation is untouched.

Tests should pin current behaviour rather than anything new. For each schema with a dedicated type, `parseToJson` on a representative input should return the same string as before. The URL case should match `toFormatContent`, and an unhandled schema should echo its input. The stored-content factory should produce the dedicated subtype for valid content and a `TextCodeInfo` for content whose `fromContent` returns null. A calendar case should check the formatted start and end strings. An SMS-looking string without an ML Kit sms field should still come back as `SmsCodeInfo` rather than falling through to wifi or calendar handling.